The integration tests still address the demo business by the name "bd_demo" in every server call that takes a database or company identifier, such as opening the cash register, reading a table's comanda or listing occupied tables. The demo database is now identified by "1001", so these calls no longer reach the demo data. The tests should target the demo business under its current identifier again so their checks are meaningful.

In the cobrar-cuenta test, the setup opens the register through Abrir_Caja2, and the assertion reads the table back through ObtenerComandaVoley. Both pass "basedatos" as "bd_demo". The same literal shows up across the sibling tests, as the basedatos or BaseDatos parameter and inside the Empresa JSON for seleccionar_empresa_id. The demo business is probably now keyed by the numeric "1001", so these calls ask about a database that doesn't hold the seeded data.

I could move the value into a shared constant on Sala. The helpers differ, though: Sala, Datos and Pantalla each post on their own. A plain value swap keeps each test readable and matches how the literal is written today. The rest of every call stays the same: the payment flow, the dialog wait and the expectation that ObtenerComandaVoley returns {"Imprimir":null} once the account is charged. The Mesa value still comes from Sala.mesaConComanda. It's still worth checking whether Sala's own helpers embed "bd_demo", because a mismatch there would still break the test.